The account-creation screen keeps its languages request subscription in a field whose name is misspelled as "Langauages". Rename it to the correct spelling so the code is easier to read and search. The same spelling cleanup covers other misspelled identifiers in the project. Behaviour must not change.

In CreateAccountActivity the Disposable for the available-languages call is stored in disposableLangauages. It is assigned when the Retrofit callAvailableLanguages request starts after showLoader(). It is read in onStop, where it sets isLanguagesInterrupted if the request is still running and then disposes it. The typo makes the field harder to find next to disposableCreateAccount and isLanguagesInterrupted, which are spelled correctly.

The fix is a plain rename to disposableLanguages at the declaration and at every use. The field is private, so nothing outside this class should depend on it, though a project-wide search for the old spelling is still worth doing. I'm also fixing the day-flag variable typos in AppAndroidUtils, such as tuesdayFag, wednessdayFlag and satudayFlag, and keeping every condition as it is. No new test is needed. The existing onStop interruption logic should still compile and keep its current behaviour.